When the same address lookup is used for several reverse-geocode requests in a row, a later lookup that finds no city, or gets an unreadable reply, can report the address left from an earlier request. The listener should get the city and the fix's own coordinates when a lookup succeeds, and an empty address with the usual failure coordinates when it does not, so a stale city is never shown.

`AddressLookup.reverseGeocode(context, location)` sends the fix to the geocoding service and, once the task finishes, calls the listener with an address, a latitude and a longitude. I think the result is probably kept in fields on the lookup object or the task, and those fields are only written when parsing finds a locality. A reply carrying only a country component, or a body that is not JSON, then leaves the previous city in place, and the listener repeats it. It also needs a look whether the success path passes the fix's own coordinates or something cached. The fix I want is to build each result fresh for every call: the locality and the fix's coordinates on success, or an empty string with the -2.0 failure pair otherwise. Making callers create a new `AddressLookup` for each request would hide the problem but not remove it, because a reused instance would still be wrong.

The test should use one instance for three lookups in a row: a locality reply, a country-only reply and a non-JSON body, each served by its own server. It should then check the exact order of what the listener receives: "Karachi 24.8607 67.0011" first, then an empty address with -2.0 -2.0 twice.